The parameter names for the watch-bind callback disagree between the interface and the family-settings screen that implements it. The interface calls the second argument the phone, while this screen reads the third as the phone and calls the others a nickname, a relation and an SMS template. Anyone editing the binding or white-list flows can easily pass or read the wrong value. The names should match everywhere, with no change in behaviour.

Two anonymous WatchBindCallback implementations in NewFamilySettingActivity override onWatchBind. One sends a bind request with the nickname, phone, record.detail and record.tag. The other checks findPhoneIndex and, if it returns -1, saves a white-list entry with the phone and nickname. Both read the third argument as the phone and the first as the name, and neither uses the second or fourth argument. The interface declares (name, phone, wid, wChn), which puts the phone in second place and contradicts how this screen reads it. Since Java binds arguments by position, nothing is broken at runtime. The danger is a reader trusting the wrong set of names.

The interface is being renamed to (name, unused, phone, username), so I'll rename the parameters in both overrides to match and update the uses of watchNickname to name. I won't reorder the arguments: that would change what every caller passes, and the positions this screen already relies on are correct. The word "username" in the fourth slot is unclear to me. Whether ContactInputDialog and the other callers really pass a username there still needs a look, but nothing here reads it. No test should see a difference. A useful check is that the white-list save and the bind request still receive the third callback argument as the phone and the first as the name.